Several click and dialog listeners read a static field from their screen class, such as PrivateVideosActivity.defaultFlag, into a local that is never used. These dead reads clutter the handlers, suggest the value matters when it doesn't, and keep imports alive for nothing. The listeners should carry only the statements that do real work, with behaviour unchanged.

In PrivateVideoActionListener, each branch of the switch on action (case 0, case 1 and default) begins by assigning PrivateVideosActivity.defaultFlag to a local (companion, companion2, companion3). None of these locals is read again. What each branch actually does is the checkNotNullParameter calls on the activity, the video and the bottom sheet dialog, its own work, and then bottomSheetDialog.dismiss(). The assignments look like a convention for touching the owning class, not logic. Reading a plain static int should have no visible effect, so I can drop them. Keeping them under a clearer name would still mislead readers.

The same pattern repeats in PrivateVideosCallback, DialogClickListener, DismissDialogListener, CancelListener, DialogDismissListener, DismissDialogClickListener and MultiActionClickListener, so I clean them all together. Where a screen class was imported only for that read, the import goes too, and class comments that talk about which static field a branch reads need rewording. I should check whether defaultFlag and the similar fields are still used anywhere before deciding whether to touch them. A test should confirm that each action still runs its null checks, does its work, and dismisses the dialog.